The providers test's "second start" is meant to show that, after a restart, the app loads its installed plugins from disk without contacting the repository. Today it does not really model a fresh start, and its check does not require the loaded providers to equal the ones kept. I want it to restart the app properly, wait for the home feed, and require exactly the kept providers with no repository requests.

Right now the second start calls TestApp.launch(bootstrapped = false) and then asserts that kept equals apiNames() + kept. That comparison does not require apiNames() to equal kept: it passes or fails on something other than whether the installed plugins came back from disk. So the test can pass without showing the point it is named for. It also asserts straight after launching, with nothing making sure the loaded plugins have actually been used yet.

I want the restart to look like a cold start of the same process. I clear APIHolder.allProviders so no provider registered during the first start survives in allProviders. Then I call onCreate again on the CloudStreamApp context and build MainActivity with Robolectric, instead of the TestApp helper, whose bootstrapped flag may arrange state I don't want here. To know that loading has finished, I wait for any request after the served mark whose path starts with "/site/". That is the home feed reaching a provider's site, which should only happen once the plugins are loaded. Then I check apiNames() equals kept exactly. The existing check stays: no request after the mark starts with "/repo/". I still need to look at whether the apis list, which apiNames() probably reads, is rebuilt from allProviders on onCreate, or whether stale entries could remain.